On the login screen, the sign-in button is hidden while a request runs, and it only returns when the request fails with an error. If the server replies without a token, or the user leaves the screen mid-request, the button stays hidden and they can't sign in again. The button should come back in both cases.

Right now `login()` hides `loginBtn` and shows `loginProgress`. Only the error path restores the button. The branch that handles a reply with no token shows `unknown_error` but leaves the button hidden. `onStop` disposes `flowCompositeDisposable`, which cuts off any callback that would restore the button, so a stop in the middle of a request strands the user. The fix in the fragment is to restore the button and progress in the no-token branch and again in `onStop`. I'll also update the comment in `login()` so it names all three paths.

Testing the stop case needs a request that never finishes. Stopping the API replacement isn't enough: the connection would be refused and the error path would restore the button before the stop happens. So in the test base class I'll add `silence()`. It stops `api` and binds a plain `ServerSocket` on the same port on 127.0.0.1. That socket accepts connections and never replies, so the request stays pending. The test should pause, stop, start and resume the activity, then check that `login_btn` is visible and `login_progress` is invisible. The existing login test should also serve a reply with no token and check for `unknown_error` with the button visible.